The in-progress install state is being renamed from `InProgress` to `InstallProgress` in `app.install`, alongside related install types. The table sync coroutine still refers to the old name, so it breaks. It must keep skipping sync while any table is still installing.

`TableSyncCoroutine` imports `app.install.InProgress`. It returns early when any value in `store.stateHolder.transientStates` is an `InProgress`, so nothing syncs while a table is still in progress. The install status types are being renamed: `InstallProgress` with a `fraction` replaces the downloading state, and the card screen now checks `status is app.install.InstallProgress`. So the old import won't resolve. The fix is to import `InstallProgress` and use it in the `any { it is ... }` guard. The logic stays the same, and no new state check is added.

I could have the guard also treat other non-idle statuses, such as failures, as blocking. That would change behaviour, though, and this task is only the rename. Other users of the old name elsewhere probably need the same update and still need a look. A test should confirm that sync returns early when one transient state is `InstallProgress`, and proceeds when none is.